After `LConfig.initConfig` sets the server address, the WeChat login check (`LRequestHelper.checkWxAuthor`) still posts to an address without the server in front, so WeChat login cannot reach the backend. All login and pay endpoints should follow the configured server, including after a later re-init. An endpoint the app has set to its own full address should be left as the app set it.

Today `initConfig` normalises `LRequestHelper.mainUrl` and then rebuilds only `checkAliAuthorInfoUrl`, `doWxPayUrl` and `doAliPayUrl` as the new `mainUrl` plus a hard-coded path. These addresses are built when the class loads, while `mainUrl` is still empty. So `checkWxAuthorUrl` and `checkAliAuthorUrl` keep that serverless form, and the WeChat login check never reaches the configured server. The three it does rebuild are overwritten every time, which also throws away any full address an app set on them before calling init.

I don't want to add two more hard-coded lines. Instead I'll remember the previous `mainUrl` and run all five fields through one small helper. It leaves an empty value as it is. It puts the server in front of a relative path. It swaps the old server prefix for the new one when the address starts with it, so a second `initConfig` moves everything. Any other full http or https address stays untouched. The catch is that a custom address starting with the old server would be rewritten too. I accept that, since such an address would be on the old server anyway.

In `LConfigTest`, after the existing Alipay check, I'll seed the stub backend's `wxAuthCodes` with an openid under a code. Then I'll call `checkWxAuthor` with that code and assert that the openid comes back. That shows the WeChat check now reaches the configured server.